Three custom widgets (a text view, a button and a radio button) each load and cache the app's DroidKufi font separately, and they disagree: the text view skips edit mode and silently keeps the default font if the asset is missing, while the buttons do neither. I want one shared font load that all three use, with the same behaviour everywhere and less repeated code.

Right now CustomFontTextView, CustomButtonView and CustomRadioButtonView each hold their own static Typeface and their own copy of the asset path. Each has three constructors that call a private init (applyFont in the text view). The text view's applyFont returns early in isInEditMode and catches a RuntimeException from createFromAsset, keeping the default font. It also keeps the current typeface style when it sets the font. The two buttons just call setTypeface with the loaded font. I plan to put one package-private static appFont(Context) on CustomFontTextView that loads the font once and returns it, and have both buttons call it. A separate utility class would also work, but the text view already owns this logic, so this is the smaller step.

The text view keeps its style-preserving setTypeface, and the buttons keep the single-argument call. A missing asset will now throw in all three widgets, as it already did in the buttons, instead of failing quietly. The edit-mode guard goes too, so the layout preview needs a check. I also drop all constructors except (Context, AttributeSet), on the assumption that these widgets are only inflated from XML. I still need to confirm that no code builds them directly. A test should check that inflated widgets of all three kinds end up with the same shared Typeface instance.